Across several UI listeners and observers, view visibility is set and checked with raw integers (0 and 8) instead of the named constants View.VISIBLE and View.GONE. Comments then have to explain what each number means. This is hard to read and easy to get wrong, because a mistyped number would still compile. The header listener for the CTR tel/mail screens should read visibility in terms of the named constants, with no change in behavior. The leftover "0 is View.VISIBLE" notes should go, so the code explains itself.

In the destination header listener, three places use bare visibility ints. The stepper check compares currentProgressBar.getVisibility() to 0 to decide whether the step at nextIndex is already shown and the stepper should advance by one. The back-icon restore calls rightIcon.setVisibility(0). The ctrTelMailRegistFinishFragment branch hides secondPanel and secondContainer with setVisibility(8). Each spot carries a comment that starts by translating the number. Nothing here is broken at runtime, since 0 and 8 are exactly View.VISIBLE and View.GONE. The issue is readability, plus the risk that someone edits a number without noticing what it means.

I'll replace the literals with View.VISIBLE and View.GONE. I'll trim the comments to keep only the intent, such as why the stepper advances, why the icon is restored, and that nothing shows the panel again. I'll keep them otherwise unchanged. I won't introduce local constants or helper methods like a setVisible(boolean) wrapper. The framework constants are the standard vocabulary, and the sibling listeners and observers are getting the same treatment, so the codebase stays consistent. This file already refers to View, so it probably needs no new import. Some of the other files do need one.

Because the constants have the same values, behavior should be identical. The null check on currentProgressBar stays as it is. A test would pin down the existing outcomes. A visible bar at the next index makes the stepper advance by one. The finish fragment leaves both secondPanel and secondContainer GONE. The back icon ends up VISIBLE with the voice_back description.